The storage volume helper reads poorly. In getVolumes the Context parameter is called obj, the result list and the reflected volume array carry the misspelling "volumn", and the Method object for the hidden getVolumeList call is named storageVolumeClazz, as if it were a class. A maintainer reading the method has to decode these names before following the reflection logic. The method should read clearly, with names that say what each thing is, while returning exactly the same volume information as today.

Today getVolumes takes a Context named obj, gets the StorageManager from it, and looks up getVolumeList reflectively, storing the Method in a variable called storageVolumeClazz. It invokes that method, casts the result to an Object array named volumns, and for each entry builds a VolumeInfo. Path, removable, primary, state, uuid and description come from further reflective calls, with getDescription taking the context. Each finished entry is appended to volumnInfos, which is returned. No behaviour is wrong. The trouble is only that the names mislead: obj hides the fact that it is a Context, storageVolumeClazz is a Method rather than a class, and "volumn" is a typo.

I plan to rename in place: obj becomes context, storageVolumeClazz becomes getVolumeList after the method it resolves, volumns becomes volumes, and volumnInfos becomes volumeInfos. I am not changing the method signature's types, the reflection calls, the per-volume try/catch that skips a volume when one accessor throws, the outer catch, or the null check on the invoked result. The parameter rename does not affect callers, because Java binds arguments by position. I will leave the Chinese comment alone. Related renames in nearby code, such as the safe-box item fields and the album list in the folder activity, follow the same effort to make names match their meaning.

Since the code paths stay the same, a test only needs to confirm the output is unchanged. On a device or emulator, getVolumes should still return one VolumeInfo per volume whose accessors all succeed, with the same paths and flags as before. It should also still return an empty list, not throw, when the reflective lookup fails.